Each editing test in StepTwoJobsTest, like the other editing tests, sets up a JUnit temporary folder only to hand its root to EditingDriver. The driver should no longer need a folder from its callers. These tests should build the driver without one and keep the same behaviour.

Today StepTwoJobsTest holds a TemporaryFolder rule. The stepTwo helper passes folder.getRoot() into EditingDriver.withMeme along with meme index 0. It then opens the menu with item 20 and asserts that the app has moved into pauseState. EditingDriver is being reworked so it no longer takes a directory from its callers. That rework appears to go through an EditorDriver in the main package and an import of MemeType, and it no longer uses AssetLoader or hand-written Bitmap files. So withMeme now takes only the index, and the folder rule has no purpose here.

I'll drop the @Rule field and the Rule and TemporaryFolder imports, and call withMeme(0). I'll make the same edit in ViewGesturesTest, EditingRulesTest and StepOneJobsTest, including the no-argument constructor and withMeme(22). The rest of stepTwo stays the same, menu(20) and the pauseState assertion included, so the existing tests still prove the driver reaches step two without a caller-supplied directory.